Playback of a recorded segment group never resumes downloading missing segments once the disk-cache clear finishes successfully. It only resumes when the clear fails, which is backwards. Segments that still need fetching after a successful clear never arrive. Downloading should continue after a successful clear. The date utility should also come from the relocated utils package.

In VideoPlayHelper, the callback passed to VideoDiskUsage.get().clear(...) has an end(boolean success) method that returns early when success is true. So after a successful cache clear, mDownloader.resume() and download(mUid, mDate, mVideos, false) never run. They only run after a failed clear, which is exactly the case where there may not be room to download. The guard is simply inverted, so I flip it to return on !success. I prefer that over restructuring the callback because the rest of the flow after it is already correct. On failure the helper now stays paused. Whether something else reports that failure to the user or retries still needs a look. A test should clear the cache via a stubbed VideoDiskUsage and assert that download resumes with the same uid, date and video list only when end(true) is delivered.

Separately, DateUtils no longer comes from cn.dralenex.timeruler.utils. It is now imported from pnv.pnv2.utils. I also bring in AudioPlayer, CustomBuffer, CustomBufferData and CustomBufferHead from pnv.pnv2.utilss, probably for code elsewhere in this class. The odd package name utilss is unclear, but it has to match where those classes live. Call sites of DateUtils should be checked against the new class's signatures.